The field names in the filtered "my questions" list activity do not match what the fields hold. pageItems holds the user records that come back from a user-info query. adapterItems holds the raw question list from the server. selectedIds holds the distinct asker uids that get sent for user info. The sibling summary screen uses the same misleading names. Reading the handlers takes guesswork, and pairing the wrong list is an easy mistake. The fields should be named for their contents, and behaviour should not change.

MyQuestionListFilterActivity exposes three package-visible fields that its helper classes mutate directly. The question handler stores each page's "question_list" in adapterItems. It collects each distinct askUid into selectedIds and then calls requestUserInfo, which unboxes selectedIds into an int array. The user handler stores "user_list" in pageItems and matches those records against questionList by uid to set nickname and portrait. None of these names says what the list holds. pageItems sounds like paged rows when it holds user infos. selectedIds implies a user selection when it is really the set of asker uids. MyQuestionSummeryActivity has the same problem: its replyItems holds XxqUserInfo, not replies.

I'm doing a pure rename. adapterItems becomes questions, selectedIds becomes userIds and pageItems becomes userInfos. In the summary activity, replyItems becomes userInfos, which matches its existing userIds field. I'm not making the fields private or adding accessors, even though the helpers' direct field access points that way. That would be a bigger structural change than this clarity fix needs. The types, initialisation and order also stay the same. userIds is still created in onCreate before the scroll and refresh listeners are attached, and the refresh listener still leaves it untouched.

Every reader and writer has to move together. That covers MyQuestionFilterHandler, MyQuestionFilterUserHandler, MyQuestionFilterRefreshListener and MyQuestionUserInfoHandler. It also covers the comments that name the old fields, including the requestUserInfo doc, the onCreate doc and the "previous pageItems stay in use" note. The remaining unshown files probably also reference these fields, so I need to search for any remaining uses before compiling. The summary activity already has its own pageItems, which holds MyQuestion rows, and I leave that one alone. There is no new behaviour to test. The compile is the main check, along with a quick run to confirm that nicknames and portraits still fill in across pages.